Each test helper class currently carries its own way of opening the home drawer, tapping a drawer item, and switching home tabs. Each one also has its own frame-drawing loop so the drawer or pager actually slides. The copies have drifted apart. Some open the drawer programmatically, some tap the toolbar button, and they scroll and settle differently. That makes screen tests inconsistent and hard to maintain. The wanted outcome is one shared way to open the drawer, pick an item and switch tabs, the way a user would, used by every test.

Phone.select opens the drawer by tapping the toolbar's ImageButton children. It draws frames with its private frames helper, which renders the decor view into a bitmap ten times, running the device 50 ms between draws. It then walks the NavigationView's RecyclerView through User.row until it finds the NavigationMenuItemView with the item id, and taps it. Elsewhere, one Steps class opens the drawer without animation and scrolls the list by hand. Another Steps class has its own drawer and tab helpers built on a private shown() text lookup. The first of those Steps classes also taps tabs and pumps frames with slideOver. These are separate copies of the same gestures, each with its own timing and none shared.

I'm moving the toolbar-tap version into User as drawer(device, item), taking the activity from device.current(). I'm keeping it over the openDrawer(..., false) variants because it exercises the real button, as a user does. Frame drawing becomes device.frames(500) on Device, so no helper keeps a private Canvas loop. After the tap it calls device.settle(), which Phone.select never did, so callers stop settling on their own. Tabs get User.tab. It taps the tab strip child at the position and pumps device.frames(16) until the pager's scrollX equals position times its width, capped at 100 frames. It then asserts that and settles.

With select and frames gone from Phone, the Bitmap, Canvas, Toolbar, NavigationView, RecyclerView, ImageButton and View imports go too. I still need to check that Device provides frames and settle, and to update every caller of select, drawer, tab, drawerItem and slideOver. Tests that pass through the drawer and a tab should pin down that the intended screen opens, and that a missing drawer item still fails with an AssertionError.